Several methods build a value in a local variable only to return it on the very next line, as in the label provider's styled-text method for assets and files. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with behaviour left exactly as it is.

In the label provider's styled-text method, the RITAsset branch reads the asset's "name" property, wraps it in a StyledString held in a local `s`, and returns `s` on the next line. The IFile branch strips the extension with Util.removeExtension, wraps the result the same way, and returns it the same way. The local serves no purpose. It is never modified or read again, so returning `new StyledString(name)` directly is equivalent. I am keeping the `name` locals because the comments explain them and they make the intent readable. The same pattern appears in Util.removeExtension, Toolkit's truncation helper and RITTestInvocationErrorChecker.hasErrors, and I am cleaning those up as well.

There are no edge cases. A null name still reaches the StyledString constructor exactly as before, because only the temporary is gone. No new tests are needed beyond confirming that the existing label and util tests still pass unchanged.